This stock-options query screen no longer builds. It imports Packet from an old package, while the trade screens now take Packet from app.trade.protocol, next to TradeConfig and TradePacket. It also reads the response packet through a TradeResponse accessor that has been renamed. It should build against the current classes, with its response handling unchanged.

StockOptionsQuiry imports Packet from app.base.lib.ui.trade.protocol, while TradeConfig and TradePacket come from app.trade.protocol. In handleResponse it casts the response to TradeResponse and calls getPacket. The other trade screens are moving to the app.trade.protocol Packet and the renamed accessor getPack. They previously imported Packet from several different packages, which was unclear and probably left over from earlier moves. This file has to match them, or it will reference a type and a method that no longer line up with TradeResponse. An adapter or a kept alias would only preserve the scatter, so I change the import and the call directly.

The behaviour after the call must stay as it is. A null packet still leads to the network prompt only when the request is cancelRequest, and a failed query still just returns. I still need to check that Packet in app.trade.protocol offers the same static helpers and getters this file relies on. The main test is that the file compiles. Beyond that, a null-packet response to cancelRequest should still prompt the user, and one to a query request should not.